Starting a cache timeout again for a content id that already has one pending leaves the earlier timeout task queued. The old task still fires, so one video can time out twice or too early. Restarting should replace the pending timeout so that only the newest one runs.

When a timeout starts, the code builds a CacheTimeoutTask, records it in taskRegistry under the video's content id, and queues it on mWorkerThread with mTimeout. The registry holds at most one runnable per id, and the comment admits that a second start only overwrites the map entry. The earlier runnable stays in the worker's queue. Since cancelTimeout probably looks tasks up through the registry, that orphaned task can no longer be cancelled and fires on its own schedule.

HashMap.put returns the value it replaces, so I can use that return value and, when it is non-null, call dequeTask on the worker thread before queueing the new task. That keeps the one-task-per-id rule in a single place and avoids a separate containsKey and get. I'll update the taskRegistry field comment to match. If the old task has already run, dequeuing it should do nothing, but I still need to check that dequeTask handles a runnable that is no longer queued. A test should start twice for the same id and assert that exactly one timeout fires, and that it comes from the second start.